TradeHistoryFragment still uses two old names: the `controls` field is typed as PostDelayedAction, and the subtitle lookup calls `findSymbolInfo` on `connectionState`. Both should move to the names now used across the fragments, so that this screen builds and reads like its siblings.

In TradeHistoryFragment, the `controls` field is declared and initialised as a PostDelayedAction. That name says nothing about what the field holds for this history screen. Further down, when the order's long name is empty, the subtitle falls back to `connectionState.findSymbolInfo(pendingSubtitle)`, and the Security it returns supplies `longName`. SymbolSearchFragment is moving its security lookups to `findSecurity`, and `findExtraSecurity` covers the code-based variant. This fragment is the odd one out, so I am changing the call to `findSecurity` and retyping `controls` as HistoryViews.

I am not adding compatibility aliases. The fix is a straight rename, in the same way SymbolSearchFragment and StockSearchFragment are being updated. I still need to check two things elsewhere. Every use of `controls` in this class has to go through members that exist on HistoryViews. `findSecurity` has to keep the old lookup semantics, including returning null on a miss, because the null check and the language-specific `longName` fallback depend on it.

A test should pin down the fallback: an empty order name with a known `pendingSubtitle` shows the security's long name, and an unknown `pendingSubtitle` leaves the subtitle as an empty string.